DOEvent has a layout flag named `bool`, with accessors `isBool`/`setBool`. That name says nothing about its meaning, so the hour-grid layout code that checks it is hard to follow. Give the field and its accessors a name that says what the flag means: the event has not yet been placed in the grid.

In DOEvent, `bool` sits among the layout scratch state used by the hour grids. It starts true. The `zuixiao` routine in CaculateHourEventsNum scans the events that still have it true. It picks the one with the earliest start, with ties going to the latest end, and then sets the flag to false. So true means "not yet placed in a column". I rename the field and accessors to `unplaced`, `isUnplaced` and `setUnplaced`. With these names, "true means still available" is clear at every call site. The flag's polarity, its default of true and its semantics stay exactly as they are, so no logic flips.

I could invert the flag to something like `placed`. That would mean rewriting every condition and the default value, which risks subtle layout bugs. A rename alone avoids that. I update the `zuixiao` call sites and its doc comment. The comment names AddHourEvents and WeekEvents as other users of this scratch state, so they probably call the accessors too and still need checking. DOEvent is Serializable. Renaming a private field changes its serialized form, so I need to check whether any stored instances exist. A test should confirm that the event order `zuixiao` returns is unchanged.